The debug twin of the browse fragment no longer lines up with the fragment it mirrors. It creates the fragment's inner helpers under names that do not match the helper classes BrowseFragment now declares, such as its download-start and download-confirm listeners. So the debug build breaks, or at best wires up something other than the release code. Set-up, the home text watcher, the close and search handlers, the download listeners and the saved-list restoring should all behave the same under the debugger as in a normal run. Bring the twin back in step with the fragment.

BrowseFragmentDebug repeats BrowseFragment's logic step by step. It reaches the fragment's state through `thiz`, and it creates the fragment's inner classes with `thiz.new X(...)`. Today it asks for HomeSetupRunnable, SearchTextWatcher, CloseClickListener, SearchEditorActionListener, WebDownloadListener, DownloadsListType, HistoryListType, BookmarksListType, DownloadPositiveClickListener and DownloadNegativeClickListener. BrowseFragment itself declares DownloadStartListener and DownloadConfirmListener, so at least the download pair no longer resolves. The others probably drifted the same way. A qualified `thiz.new` expression compiles only against a class that really exists on the fragment, so the twin has to use the fragment's own names.

The names I am switching to are DrawingCacheCapture, HomeTextWatcher, SearchClickListener, SearchActionListener, DownloadStartListener, DownloadFileListToken, HistoryListToken, BookmarksListToken, DownloadConfirmListener and DownloadCancelListener. DownloadStartListener and DownloadConfirmListener I know exist. The rest I still need to check against BrowseFragment one by one, because a similar name can point to a different class. The close button going to something called SearchClickListener looks odd. I should read that class's onClick before I trust it, since the twin must call exactly what the release path calls.

I considered renaming the fragment's classes back to the names the twin expects, but that is the wrong direction. Other twins already call the fragment's names. The DownloadConfirmListener twin uses `BrowseFragment.DownloadConfirmListener.getFragment(listener)` and reads `urlText`, `fileNameText` and `mimeType`. BrowseFragment also gives several inner classes a `fragment` field and a static `getFragment` accessor for exactly this purpose. MainActivity's debug twin is moving from numbered names to readable ones in the same way. So the fragment stays as it is and the twin follows it.

The constructor arguments need care. DownloadConfirmListener takes (e2, userAgent, e1, mimetype, contentLength). The confirm twin treats the first editor as the URL text and the third argument as the file name, so e2 has to stay first and e1 third. Swapping them would quietly download the wrong thing. The three Gson token classes only supply a generic type through getType(). Each must still describe the list type the matching field holds, so that downloads_file_list, history_list and bookmarks_list come back intact. The comment next to the Handler post still says HomeSetupRunnable. Once the posted runnable is DrawingCacheCapture that comment is stale, and I should update it or at least check what that class does. I am leaving the CUSTOM_TAB ordering and the statement numbering untouched.

First, the debug build has to compile with every `thiz.new` resolving. Beyond that, a test should start a download under the debugger, confirm it, and check that the URL and file name reach downloadFile in the right slots. It should cancel a download and check that nothing starts. It should restore saved downloads, history and bookmarks and check that they deserialize to the expected lists. Typing in the home box and pressing search should do what the release build does. The close button is the one I most want to check by hand, given its listener's name.